After shutdown, the network watchdog thread does not reliably stop: its loop may keep running. Also, the watchdog thread that reInit starts is never recorded on the manager, so the daemon check cannot tell whether it is alive. Shutdown should stop the loop, and the started thread should be the one the manager tracks.

The isShuttingDown flag is set by shutdown, probably from a different thread, and read by the watchdog loop in networkWatchdog. It is a plain non-volatile Boolean, so nothing guarantees the watchdog thread ever sees the new value, and the loop can spin on a stale false. Making the field volatile gives the cross-thread visibility that is needed. It is a single flag with plain set and read, so I don't need a lock or an AtomicBoolean.

The second bug is in reInit. It declares a local Thread named watchdogDaemon, which shadows the field of the same name. The new thread is started but the field keeps its old value, probably null or a dead thread. checkDaemons probably looks at that field, so it may restart a watchdog that is already running or judge a live one as missing. The fix is to assign to the field instead of declaring a local. A test should call reInit, then check that the field holds a live thread. It should then call shutdown and check that the thread ends within a reasonable wait and is not restarted by checkDaemons.